Test Javadoc comments in the call history tests begin with a "U17:" prefix. It is an internal label that means nothing to someone reading the tests. Strip it so each comment simply describes the behaviour the test checks, and do the same in the other test files that use these tags.

In CallHistoryTest, two Javadoc comments start with "U17:". They sit on callHistoryListsCallsOpensPhotoAndVideo and finishedVideoOpensTheVideoPage. After the tag, each comment already says in plain words what the test covers: calls are listed, a photo is downloaded through Fetch and saved, a video opens the archive at the call, and a finished video download opens the video page. The prefix adds nothing a reader can act on. It only points to some outside numbering scheme that is not explained anywhere near the tests.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The test names, assertions and annotations stay the same. This is purely a comment edit, so no new test is needed. Other test files probably carry similar "U" tags and need the same cleanup. A project-wide search for that pattern in comments will find them, and running the suite afterwards confirms nothing else changed by accident.